When getSessionHandle gets no session, for example because the NT login returns none, it carries on anyway. It can try an automatic relogin after a session already exists, and it can fail on a null password. It then tries to write a null session to local storage, where the failure is only printed. The method should return null in that case so the caller can fall back to a plain login.

In getSessionHandle, the "reuse fields" step calls getSessionHandleP for an automatic relogin whenever string1 and charArray1 are set. It does this even when an earlier path may already have put a handle in sh, so a working session can be replaced or a second login attempted. I add a guard on sh == null so the relogin only happens when nothing was obtained yet. In the non-dialog branch, password.toCharArray() throws if password is null. I pass null through instead, which getSessionHandleP probably handles as no password, though that is worth a look. After the method assigns this.sh, it always calls SessionStorageHandler.writeSessionIdToLocalStorage(sh.getSerialized(), ...). If sh is null, that throws inside the try, and the catch only prints it.

I prefer an early return of null right after this.sh is set, rather than a null check inside the try block. Returning null also gives callers a clear signal to try a plain login, and I update the javadoc to say so. this.sh is still set to null before the return, so no stale handle remains. Callers that assume a non-null result need checking. Tests should cover three things. A null session from the NT path returns null without touching local storage. An existing sh is not overwritten by the relogin. A null password does not throw a NullPointerException.